The data model classes in the pelrevio data layer each do their null checks and null-safe equality through a different helper: one imports `Checks` from `runtime.jvm.internal`, others use `base.runtime.checks.Checks`, `common.util.checks.Checks`, or oddly named methods on `u2bc`. Method names differ too (`checkParameterNotNull`, `checkNotNull`, `equal`, `areEqual`). All of them should use the same standard Kotlin runtime helper for parameter null checks and equality, so the models depend on one known library. Runtime behaviour must stay the same: constructors, `equals` and parcel code should work as before.

Today `UserPlansStatus` imports `Checks` from `runtime.jvm.internal`. It calls `Checks.checkParameterNotNull` in several places: the `PurchasedPlan` and `Value` constructors, every `writeToParcel`, and every `createFromParcel`. It calls `Checks.areEqual` in the `equals` methods of `PurchasedPlan`, `Value` and the outer class. The other model classes do the same thing through different helpers. `TokenSocialResponse` uses `base.runtime.checks.Checks.equal` and `checkNotNull`. `SettingsApp` uses `common.util.checks.Checks`. `ValueHolder` calls `u2bc.ॱ` and `u2bc.ˎ`, and its signatures take an `aux` marker type. It is unclear what those last names mean. With four helpers doing one job, the dependency graph is hard to reason about, and anyone reading the models has to check each helper's semantics separately.

All of these calls reduce to two operations: check that a parameter is non-null, and compare two possibly-null references for equality. `kotlin.jvm.internal.Intrinsics` already provides both as `checkParameterIsNotNull(Object, String)` and `areEqual(Object, Object)`. Routing everything through it gives the project one well-understood dependency. I could write a small project-local utility instead, but that would just add a fifth variant. Keeping one of the existing helpers would tie the code to a package whose behaviour I would still need to check. Using the Kotlin runtime directly is the least surprising option.

In this file the work is mechanical. I swap the import and rename each call. The name arguments stay exactly as they are: the `decodeChars(...).intern()` expressions with their varied overloads and arguments are left untouched and still passed as the second parameter. The surrounding `try`/`catch (Exception e)` blocks also stay. So if a null argument now throws from `Intrinsics`, it is caught in the same place as before. I should check what `Intrinsics.checkParameterIsNotNull` throws, and confirm that this matches what the old helper threw closely enough that nothing downstream depends on the exact exception type.

The main edge cases are in equality. `areEqual` must treat two nulls as equal and a single null as unequal, and it must otherwise delegate to `equals`. That matters for `autoRenew` (a nullable `Boolean`), for `value`, and for `plans`, which is a list and relies on element-wise list equality. Primitive fields like `systemId`, `daysToExpire`, `renewable`, `taxable`, `statusId` and `firstRide` keep their direct `!=` comparisons, so nothing changes there. I also need to confirm that the project actually has the Kotlin stdlib on the classpath. `Intrinsics` lives there, so the build dependency may need a look.

Beyond this file, the same replacement applies to `TokenSocialResponse` and `SettingsApp`. It also applies to `ValueHolder`, where the `aux` parameter in the secondary constructor and in `Factory(aux)` has nowhere left to point once that import goes. Those parameters become plain `Object`. Call sites that pass a marker should still compile, but they need checking. Further classes probably use one of the old helpers too, so I should search for every remaining import of those packages. I can only delete the old helpers once nothing references them.

For tests, I want a round trip through `Parcel` for `UserPlansStatus`, a `PurchasedPlan` and a `Value`, showing that the restored object is equal to the original. I want `equals` checks where `autoRenew` is null on both sides, on one side, and on neither side. I also want a check that constructing a `PurchasedPlan` with a null `name` still behaves as it did before.